The test for Project > Transformations... only checks that the new rule "d.* -> c.*" is stored in the project settings and that the model becomes dirty. It never checks that the rule actually changes the model graph. A rule that is saved but never applied would still pass. The test should prove that the rule reaches the model.

Right now transformationsAddsARule opens the dialog, enters the two patterns and confirms with OK. It then asserts three things: that the settings hold one rule printing as "d.* -> c.*", that the rule is a com.miretra.util.transform.Transformation, and that the current model is dirty. Finally it clears the transformations. Nothing checks the graph that the context exposes through getModelGraph(). With the rule applied, I expect the root's children to be a, b and c, since d maps onto c. The rebuild probably happens asynchronously, so a single read right after OK could race it.

So I will poll. Up to 40 times, sleeping 250 ms after each try, I collect the names of the root's children with getName(false) into a TreeSet. I stop once the set equals {a, b, c}. Because getModelGraph() may still be null while the model is rebuilding, I guard against that. After the loop I assert equality with the message "the rule reaches the model". The existing cleanup of the transformations stays at the end.